The listener interfaces on BaseDialog have vague names. DialogListener with its onClick method is easy to mix up with View.OnClickListener. OnDialogClosedListener with onClose suggests that only an explicit close counts, but it fires however the dialog goes away. I want the button-press callback and the dismissal callback to have names that say exactly what they mean. Every view that uses them, including the diplomacy sent/received tab views, should keep working the same way after the rename.

In the diplomacy tab base class, the confirmation dialog is built with an anonymous BaseDialog.DialogListener. Its onClick(BaseDialog, Bundle, int) switches on viewId to act on the alliance id and the proposed relation. Both that dialog and the RankingAllianceDialog get an OnDialogClosedListener whose onClose(DialogInterface) calls enableRoot(). The comment there already says the root is re-enabled whether the dialog ends by a button press or by dismissal. That is the real meaning of the callback, and the name onClose hides it.

BaseDialog is renaming its nested interfaces to DialogButtonListener with onDialogButtonClick, and DialogDismissListener with onDismissed. In this file I only swap the interface types and the method names. The signatures, the switch on viewId and the enableRoot() calls all stay as they are. setOnCloseListener and DialogFactory.createConfirmationDialog keep their names, so only what gets passed to them changes. I am not adding compatibility aliases for the old names. Keeping two names per callback would let the confusion come back, and the compiler will flag every implementor I miss.

Other callers have to move in the same change. AlliancePollsCreatePollView, VillageView and LoginView all use these interfaces, and LoginView implements the button listener directly. Any other subclasses or implementors still need a search so the build stays green. Since the behaviour does not change, a test should check two things on this view. Choosing a button in the confirmation dialog still dispatches by viewId with the right alliance and relation ids. Dismissing either dialog, by button or otherwise, still re-enables the root.